JsonUtil's serializer is named toJson2, which is unclear and reads as if another toJson existed. It does not. The fromJson parameter is also confusingly named fromJson. Give the serializer a plain name and update every caller, including alarm settings and the post request body, with no change in output.

JsonUtil has one serializer, toJson2. It builds a Gson with a DateSerializer registered for Date and a LONG date format, then returns gson.toJson(obj). The "2" suffix suggests a sibling method that isn't there, so callers can't tell which one to use. fromJson also names its input parameter fromJson, which reads badly inside the body. I'm renaming the method to toJson and the parameter to json. I could keep toJson2 as a deprecated alias, but the callers are internal, so a clean rename is simpler.

The body of the method stays exactly the same, so the serialized output should be identical. Dates are still written as epoch milliseconds. The callers I need to update include AlarmSettingActivity, both the debug log and the alertList parameter, and PostTask's requestData body. I still need to search the project for any other toJson2 references. A test should check that toJson still writes a Date field as milliseconds and gives the same alertList array as before.